The achievements details screen still refers to several helpers by their old locations, which no longer match where those types live: the share dispatcher, the share intent builder and the fragment value provider. Its resumed-state check before sharing also reads an unclear field through a cast to an unclear lifecycle type. The screen should use the current helper types and ask the fragment's lifecycle registry for its current state in plain terms. Behaviour must not change: sharing an achievement opens the text chooser only while the screen is RESUMED, and the load result still reaches the same success and error handling.

Today the fragment handles a ShareAchievement action by casting getLifecycle() to a type called w_2 and comparing its field c with Lifecycle.State.RESUMED. Only when they match does it build a ShareIntentBuilder with type "text/plain". That reads as a state check only because of the comment above it. The load path wraps two ShareDispatcher instances, with modes 0 and 1, in ConsumerWrapper 18 and 19 as the success and error consumers. The same renaming is going on across the project: other files now use Lifecycle.Event, Lifecycle.State, getTargetState and ComponentDialog.getLifecycle().removeObserver. This file should follow.

I'll point the cast at androidx.lifecycle.LifecycleRegistry and call getCurrentState(), which says what the check does without the comment. Getting the state from getLifecycle() without any cast would also work, but I keep the cast shape so this stays a pure rename. The condition stays an equality check against RESUMED, so a share from a paused or stopped screen is still ignored, and STARTED still does not count. I'll swap ShareDispatcher for app.achievements2.FragmentResultHandler, keeping the same constructor arguments (this, 0) and (this, 1). I'll take ShareIntentBuilder from share and FragmentValueProvider from androidx.fragment.app. FragmentResultHandler has to keep the mode-0 and mode-1 meanings that ShareDispatcher had, and other callers of the old names probably need the same update, so both still need a look.

A test should confirm three things. A ShareAchievement action in RESUMED starts a chooser intent of type "text/plain". The same action in STARTED, or any other state, does nothing. A successful load and a failed load each reach the matching handler.